Opening a gallery post for editing when the post has no photos or videos leaves the media area empty. There is no tile to add media, so the user can't attach anything to that post. Tapping the delete icon in that state can also crash, because nothing is selected. Editing an empty post should show the add-media tile, and the delete icon should do nothing harmlessly when no media is selected.

In the edit path, the fragment reads the post from the bundle under "GALLERY_EDIT". It builds the media list only when `post?.multimedia` is non-empty: it tags each element with `ViewTypeEnum.ROW_GALLERY_MEDIA`, sets up the adapter and shows `cardPreview`. If the list is null or empty, that whole block is skipped, so no adapter is ever attached and the add tile never appears. The body text is still filled in afterwards, which is why the screen looks half-built. I'll add an else branch that calls `initArrayMedia()`, which is probably the same setup the create flow uses to produce an adapter holding only the add tile. That seems better than special-casing an empty adapter inside the existing block. The comment there needs updating to describe the new behaviour.

Separately, `imageDelete`'s listener force-unwraps `mediaSelect`. With an empty post nothing is selected, so a tap throws. Switching to `mediaSelect?.let` makes the tap a no-op instead. A test should open edit with an empty multimedia list and check that the add tile is present. It should also tap delete with no selection and confirm nothing crashes.